On the GPS sport list screen, quickly switching between the phone and watch tabs can leave the wrong records on screen. Each switch starts a background load. If an earlier load finishes after a later one, its results replace the current list, so the watch tab can show phone records or the other way round. The list should always show the records for the tab the user last selected, however fast they switch. The background loads also write into the shared map of track segments at the same time, and that should not corrupt it.

Right now initData starts a new Thread each time it is called. The thread builds a list and reads selectedTab directly when it calls getSportsBySource. It then posts a message with what 1001 to the main-looper handler. The handler clears sportList, fills it from msg.obj and builds a new adapter. Nothing ties a result to the request that produced it. Two loads started in quick succession can finish in either order, and the last message to arrive wins. There is a second problem: because the thread reads selectedTab when it runs, not when it was started, an early load can end up querying a tab the user picked later.

I'll keep a loadGeneration counter on the activity. initData bumps it on the main thread and captures the new value, together with selectedTab, in final locals. The thread queries with the captured tab and passes the generation back in msg.arg1. The handler drops any 1001 message whose arg1 doesn't match the current loadGeneration. Both the increment and the check happen on the main thread, so the counter needs no locking. I prefer this to cancelling or interrupting the old threads: the DB calls probably can't be interrupted, and a stale result is cheap to throw away. Serializing loads on a single executor would fix the ordering too, but it still wastes work on tabs the user has already left.

Overlapping threads may also write into pointsMap. It is a plain HashMap, so I'll wrap it with Collections.synchronizedMap. Any code that iterates the map would still need its own lock, and I'll check those spots. A test should start two loads back to back and let the first one finish last. The list should then hold only the second tab's records. A single load should still display normally, even when its list is empty.